Today nobody can tell whether the app actually starts. The start test only checks pieces in isolation: it digs the package list out of the host by reflection, and it builds MainActivity by hand and calls onCreate inside a runCatching that swallows whatever breaks. Launching from the home screen should bring up MainActivity, fully resumed, showing React Native's root view. The activity should still name "altevik" and keep the screens fragment factory. React Native should receive its main package and then both native modules, in that order. The test should prove this through the real launch path.

The first test fetches the protected getPackages from ReactNativeHost by reflection. It checks that MainReactPackage comes first, then creates native modules against a bare BridgeReactContext and looks for "BradanexWidgets" and "KaralundiSdk" among their names. The second test constructs MainActivity directly, reads mainComponentName and invokes onCreate by reflection inside runCatching. Its comment admits the start stops in the base onCreate because AppCompat's resources, the JS bundle and Hermes are missing. So the fragment-factory assertion only holds because it is set before the failure point. Nothing ever shows that the activity comes up.

The goal is to drive the real start: ask the package manager for the launch intent, build MainActivity through Robolectric with setup(), and require Lifecycle.State.RESUMED. The first child of android.R.id.content should be a ReactRootView. The packages can come from reactInstanceManager.packages, which is what React Native actually received, rather than from reflection on getPackages. React Native adds its core package to the front itself, so I compare the last three entries by class: MainReactPackage, BradanexWidgetsPackage, KaralundiSdkPackage. That pins the order as well as presence. Comparing classes instead of module names also drops the hand-made BridgeReactContext. One method covers it all, because every assertion depends on the same launch.

For this to work, the application must get through its own start. React Native 0.76 ships its native libraries merged, so MainApplication needs an onCreate that calls SoLoader.init with OpenSourceMergedSoMapping. Without it, creating the instance manager probably fails while loading libraries. The other gaps the old comment names (AppCompat theme resources, a JS bundle the host can load, Hermes under the test runtime) still need a look. These probably require changes in the manifest, resources or build setup. The launch intent also depends on MainActivity being declared as the launcher activity. If it is not, the non-null assertion on getLaunchIntentForPackage fails before anything else runs.

I also need to check that reactNativeHost.reactInstanceManager returns the same manager the activity already used, not a fresh one, so the package list reflects the real start. takeLast(3) tolerates any extra core packages React Native might prepend. It would not miss a stray package inserted between the host's own, because that would also break the order check, which is what I want.